In two Robolectric test files, the import of org.robolectric.RuntimeEnvironment sits out of order, wedged among the android/androidx imports rather than with the other org.* imports. Linters and IDE import optimizers flag it, and it makes diffs noisy. Imports should follow the usual lexicographic grouping.

Right now the RuntimeEnvironment import in this test file comes just after the androidx.recyclerview imports and before the com.lansadex ones. Everything else in the block is sorted: com.lansadex, then org.junit, then org.robolectric.RobolectricTestRunner, then java.*. The stray line was probably inserted by hand when RuntimeEnvironment was first needed. It breaks the ordering that ktlint or the IDE's "optimize imports" expects, and that shows up as lint noise and as churn whenever someone reformats. The fix is to move it directly after RobolectricTestRunner, which is where alphabetical order puts it.

This is purely a reordering. No import is added or dropped, so compiled behaviour and test outcomes stay the same. The sibling test that inflates the *Binding classes has the identical misplacement, so I'll fix it the same way. No new test is needed. Compiling and a lint pass on import order are enough to confirm it.